The quick-login screen is broken. Opening it probably crashes, because its QQ, WeChat and other controls are used before they are looked up. Pressing the phone login button does nothing. After the phone-number check, a registered number should log in through the home page's web view, and an unregistered one should show "手机号未注册" and open registration. Phone login needs to work end to end.

In `init()`, `qq_login` gets a click listener, but nothing assigns it first. The same goes for `login_phone`, `wchat_login` and `user_pw_login`, so the screen probably fails with a null pointer as soon as it starts. `login_phone_btn` and `shouji_input` are looked up, but the button has no listener, so `checkPhone` is never reached from the UI. I'll look up the four missing views at the top of `init()`, before `getPhone()`, which may use them. Then I'll have the button call `checkPhone` with the text typed into `shouji_input`.

The result of the check arrives in a callback that probably runs off the main thread. There, `HomeFragment.mwebView.loadUrl` is called directly. A WebView must be driven from the UI thread, so I'll post it with `runOnUiThread`, which means `script` has to be final. The `JSONObject.quote` quoting stays as it is. In the unregistered branch, `Toast.makeText` on a background thread without a looper probably throws. The surrounding catch would then swallow it and skip starting `RegistActivity`. I'll switch to `Util.showToast`, which I expect to handle the thread, but I still need to check that. A test should open quick login the way the app does, type a number and press the button. For an unregistered number it should expect the "手机号未注册" toast and `RegistActivity` as the next activity. For a registered one it should expect the phoneLogin script to reach the home web view.